The user-registration dialog code is hard to read because its names say nothing about what they do. The method that sends the name and mobile number to the service is called CallASynce, the flag that records whether the user's details were stored is TCalled, and the follow-up verification dialog is held in a variable named Dialog1, which looks like a type. The names should say what each thing means, matching the sibling mobile-change dialog, with no change at all to behaviour.

Right now, once the name and mobile fields pass validation, the dialog calls CallASynce. When connected, that method makes an SECAServiceSoap request, and its onComplete handler resets TCalled to false. If the reply has no "error" in it, the handler stores the user's data in GlobalData: one branch handles the "already exists" reply, the other decodes the reply into SecCode. TCalled is set true in both branches, or false if the decode throws. When TCalled is true, the dialog is dismissed and a ComplaintRegisterEditActivity is opened with the complaintsusercheck_dialog layout. Otherwise the raw reply is shown as a message.

The logic is fine. The trouble is the names. TCalled reads like "something was called", but the flag really means the user's details were saved, so I'll call it userSaved. CallASynce names the mechanism, not the purpose, so it becomes SaveUser. Dialog1 uses a capitalised name that shadows the look of a type name, so it becomes checkDialog, after the verification step it opens. ComplaintChangeMobile has the same flag, method and dialog pattern, so I'm giving both classes the same names. That keeps them easy to compare and stops them drifting apart again. I'm renaming only, not pulling out a shared helper. The two callbacks differ in what they write to GlobalData, and merging them would change behaviour in ways I'd rather not risk here.

Both members are private, so the rename should stay inside the class. I still need to search the project for any other reference to CallASynce or TCalled. The "already exists" string comparison, the stored keys and the control flow all stay as they are. There's no new behaviour to test. A quick check is enough: registration still dismisses the dialog and opens the verification dialog both for a new user and for an existing one, and a reply containing "error" still skips all of that.